On the "on first date" question screen of the date-details edit flow, one-off view events such as navigation or error prompts fire again whenever the screen's observer re-subscribes, for example after rotation or returning from the back stack. Each event should reach the UI only once.

OnFirstDateViewModel exposes its one-shot UI signals through a private MutableLiveData<ViewEvent> named events, published as liveEvents. LiveData is sticky: it holds the last value and hands it to any observer that starts observing, so a re-created fragment or view receives the old ViewEvent again and repeats whatever it triggered. The fix is to back events with SingleLiveEvent from the project's events2 package. That class probably delivers a value once and then suppresses it for later observers. Because it presumably extends MutableLiveData, liveEvents can keep its LiveData<ViewEvent> type, callers that set events keep working, and observers need no change. The MutableLiveData import then goes unused.

I'm choosing this over wrapping every ViewEvent in a consumable holder, which would change the public type and every observer. One catch: SingleLiveEvent usually notifies only a single active observer, so I still need to check that nothing else observes liveEvents. A test should post an event, observe it, re-attach an observer, and assert the event is not delivered a second time.